An xScaleImageView created with the plain Context constructor, or with the three-argument (Context, AttributeSet, int) constructor, throws as soon as it is touched. Only the two-argument constructor works. The view should handle touches the same way whichever constructor Android or code uses to create it.

Right now only the xScaleImageView(Context, AttributeSet) constructor creates gestureScanner. It builds a GestureDetector around MySimpleGesture and enables long press. The other two constructors only call super, so gestureScanner stays null. onTouchEvent feeds every event to it and then throws. The doc comment on the two-argument constructor even admits this. A view created with a style argument, or built in code, crashes on its first touch.

The simplest fix is to give the other two constructors the same initialization: create the detector with MySimpleGesture and turn on long press. I could chain them through this(...) instead. But passing a null AttributeSet or a zero defStyle could change the behaviour of the superclass constructors, so I would rather copy the two lines than reroute the super calls. A small private init helper would also work. The comment should then say that every constructor builds the detector. A test should create the view with each of the three constructors and send it a MotionEvent without getting an exception.